The view-finder helpers in the activity card view holders extend Kotlin's Lambda base class as a raw type, although Lambda is generic in its return type. So do a few similar helpers elsewhere, such as the trip-status mapper and the active-trip matcher. Every one of them causes raw-type warnings and loses type checking between the base class and the Function interface it implements. Each helper should state its return type on Lambda too, so the build is clean. Runtime behaviour must not change.

Each finder in SimpleCardViewHolder (ActionViewFinder, LayoutViewFinder, SubtitleViewFinder, TitleViewFinder, IconViewFinder) extends raw Lambda and implements Function0 of a concrete view type. Lambda is generic in its result type R, so the raw use turns off type checking against that parameter. The compiler flags every declaration, and nothing ties Lambda's R to the Function0 result. The same pattern shows up in RsuCardViewHolder's finders, in TripStatusMapper (a Function1) and in ActiveTripMatcher. Other files probably have more of these and still need a look.

The fix is to give Lambda the same type argument as the Function's return type. That is TextView, ConstraintLayout or ImageView for the finders, ActivityScreenRoute for the mapper and ActiveTripStatus.Active for the matcher. I use fully qualified names in the type argument so it resolves regardless of imports. It names the same classes as the imported simple names in the Function0 clause. I could add a suppression annotation, but that only hides the warning. I could also drop the Lambda superclass and implement only the Function interface, but that changes the class hierarchy and is more than this needs. Adding the type argument is the smallest change and keeps the invoke() bodies as they are.

The type argument has to match the Function's R exactly, or it contradicts the interface. A nullable result, like ActiveTripMatcher returning null for non-matching snapshots, is fine because Java generics don't track nullability. Behaviour stays the same: a missing action id still gives null for bindTexts to reject, and a wrong view type under the icon id still throws ClassCastException. The build should now compile these classes without raw-type warnings, and the existing view-holder tests should still pass.